The verify-photo screen crashes when a network response or network error arrives after the user has left the screen. The fragment is no longer attached, so its callback dereferences a missing activity. Late responses should be ignored quietly instead of crashing the app.

In VerifyPhotoFragment, the JsonCallback<VerifyBean> handlers cast getActivity() to VerifyActivity and call dismissLoadingDialog(). The request is asynchronous. If the user backs out, or the activity is destroyed before onResponse or onError fires, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to bail out early in both handlers when getActivity() is null. Once the activity is gone there is no loading dialog to dismiss and no UI worth updating. Cancelling the request on destroy would also work, but that means tracking a request tag and touching lifecycle code. A null guard is local and covers both paths.

In onError I keep the toast before the guard, since ToastUtils probably uses an application context and doesn't need the fragment. In onResponse the guard comes first, because the first call after it touches the activity. A test should fire each callback after detaching the fragment and check that nothing throws.